When a user enters a mobile number that the app passes along but the server rejects, for example ten characters that are not all digits, the sign-in dialog just hides its progress and shows nothing. The user gets no hint of what went wrong. The server's own message should be shown instead.

Both server callbacks in LoginOpenDialog, the OTP request and the failed verify, have a final else branch that only calls mProgress.dismiss(). If the response is not a success and login_status is not "1", the user lands back on the dialog with no explanation. The client check only counts characters, so "98765 4321" passes it and reaches login_authentication_v4. The server then refuses it, and that refusal is swallowed. The fix is to keep the dismiss and then toast response.message in both else branches. Using the server's text is better than a fixed client string, because the server knows why it refused. The comment above the verify branch needs rewording to match.

In SignInRulesTest, the existing length test should go on after its 5-digit case. I'll request OTP with "98765 4321", then wait until the latest toast equals "Please enter a valid 10 digit mobile number.". That is probably the fake backend's refusal text. The wait is needed because the response arrives asynchronously. The class doc should mention that the server's refusal is shown.